The color panel's OK button gets its click handler from a class with the unclear name i0_2 in carbon.widget. The name clashes with an unrelated i0_2 elsewhere and says nothing about its job. The handler should have a name that describes what it does, and the panel should behave exactly as it does now.

In ColorPanelClickListener, the panel branch shows be.colorPickerDialog first. Then it finds the okColorButton and attaches a carbon.widget.i0_2 built from the editor and the kind code 11. The comment there explains the ordering: the dialog's views only exist after show, so the lookup has to come second. The only trouble is the class name. It says nothing about what the class does, and com.google.common.base has its own i0_2 that is an unrelated Iterable, so reading the code is easy to get wrong. The class acts as a dispatcher from a kind code to a click action, so I am renaming it OnClickDispatcher and leaving the constructor arguments alone.

This site only needs the new import and type name. The call order and the code 11 stay as they are. I still need to check every other place that builds the old class and update those too, or the build fails. A test should confirm that pressing OK in the color dialog still runs the same action as before.